The conversion host activity, along with several other classes in the app, still calls Kotlin runtime helpers through short, unclear names: single-letter packages and classes such as `k`, `r`, `v` and `g_2`. Nobody can tell at a glance what a null check, property reference or delegate call does. The code is hard to review and easy to get wrong when edited. These references should point to the Kotlin runtime's own classes and methods under their real names. The activity's behaviour must not change: how it is started and how it reads its `TaskData`.

Today `Pdf2ImgActivity` reads its `TaskData` through `taskDataDelegate`. The field is typed as `f.a0.a_2`, and `taskData()` calls its method `a(this, taskDataProperties[0])`. The static initializer fills a one-slot `g_2[]` with a `new r(...)` reference to `_taskData` and passes it through `v.a`. `Companion.start` guards `context` and `data` with `k.c` before putting `data` under "EXTRA_DATA" and starting the activity. The synthetic `Companion` constructor takes an `f.z.d.g_2` marker. Everything works, but none of these names say what they are. That is the whole problem: readers cannot reason about the code, and mixing up `k.b` and `k.c` would go unnoticed.

I want a strict one-to-one renaming, with no restructuring. I could drop the delegate and read the intent extra directly in `taskData()`, since the key is plain. But `AppPreferences` and other classes use the same property-array-plus-delegate pattern, and I want all of them to read alike.

The mapping is:
- `g_2` becomes `KProperty`.
- `r` becomes `PropertyReference1Impl`, registered through `Reflection.property1`.
- `a_2` becomes `ReadOnlyProperty`, with `a` becoming `getValue`.
- `k.c` becomes `Intrinsics.checkNotNullParameter`.
- `f.z.d.g_2` becomes `DefaultConstructorMarker`.

The name strings, the property descriptor string, the "EXTRA_DATA" key and the index 0 all stay exactly as they are.

The same mapping has to hold everywhere, and the other classes extend it:
- `k.b` becomes `checkNotNullExpressionValue`.
- `k.a` becomes `areEqual`.
- `n` with `v.a` becomes `MutablePropertyReference1Impl` with `Reflection.mutableProperty1`.

Mutable preference properties must get the mutable variant, and read-only ones the read-only variant. One thing is easy to miss: `f.z.d.g_2` and `f.c0.g_2` share a simple name but are different types. Whatever assigns `taskDataDelegate`, probably the constructor, must produce something that actually is a `ReadOnlyProperty`, and I need to check that. Other classes still importing the old packages need a sweep too.

A test should pin down the following:
- `Companion.start` rejects a null context or data with the parameter name in the message.
- The launched intent carries the data under "EXTRA_DATA".
- `taskData()` returns that same object once the activity is created.
- The static initializer runs without error, and `taskDataProperties` holds exactly one entry, the `_taskData` reference.